The sticky note settings screen's view model refers to a lifecycle type named `o` and calls a method `b` on it. Both names are unclear and probably do not resolve against the lifecycle library the project builds with. Text size and background color updates should go through the library's standard mutable live data, so the code compiles and reads plainly, and observers still see each new value at once.

Today `StickyNoteSettingsViewModel` holds `mutableTextSize` and `mutableBackgroundColor` as `o<Float>` and `o<Integer>`, with read-only `LiveData` views beside them. `setTextSize` and `setBackgroundColor` first write to `settingsStore` for `appWidgetId`, then push the boxed value through `b(...)`. The meaning of `o` and `b` is unclear. What the code clearly needs is an observable holder whose value is replaced right away, which is what `MutableLiveData.setValue` provides. These fields are probably filled from `NoteSettings.loadTextSize` and `loadBackgroundColor`, so the types have to match. Those loaders need to return `MutableLiveData` and seed it with `setValue`. The editor view model needs the same treatment, since it calls `b` on its tap counter.

I am choosing `setValue` over `postValue`. The setters run from UI callbacks, probably on the main thread, and an observer should see the new value as soon as the setter returns rather than on a later loop pass. The trade-off is that `setValue` throws off the main thread, so any background caller would need a look. A test should call `setTextSize` and `setBackgroundColor` on the main thread. It should then check that `getTextSize` and the color getter report the new values immediately, and that `settingsStore` holds the same values for that widget id.